The retailer details screen crashes when a barcode can't be generated from the account data, for example when the number or format is rejected. Barcode failures should be handled the same way encoding failures already are: the screen stays up without a barcode instead of crashing.

In RetailerDetailsFragment, barcode rendering happens on one of two paths. If barcodeImageView already has a size, it renders right away. Otherwise it renders inside an OnLayoutChangeListener, where it sets barcodeNumberTextView from incommBarcodeDetail?.accountNumber and puts the bitmap into barcodeImageView. Both paths catch only WriterException, and the comment says that failure is only logged so the screen goes without a barcode. The encoder probably also throws IllegalArgumentException for contents a format won't accept, such as wrong characters or length, or for a bad size. That exception isn't caught, so it escapes and takes the fragment down.

I'll add a separate IllegalArgumentException catch next to each existing WriterException catch and log it the same way. I'm not catching a broad Exception, which would also hide unrelated bugs. I'm not checking the input up front either, because the rules differ by barcode format. Both paths need the catch, or the layout-listener path still crashes. A test should pass an account number the chosen format rejects and check that the fragment stays alive with no barcode image.